Many proposal forms, such as the SARI previous-projects form, carry do-nothing flat-file hooks that write nothing and return null or 0. Their getMainAcronym also returns null, so the flat file cannot tell which page type each form is. Each form should report its page type and lose the dead stubs.

Right now SARIPreviousForm, like many sibling forms, overrides getFlatFileObject and getFlatFileKey to return null. It also has two printInFF overloads: one returns 0 and the other does nothing. getMainAcronym returns null as well, so nothing about this form reaches the flat file and its page type is unknown. The stubs look like leftovers from an older per-form flat-file contract. Since flat-file output is probably now driven by a form's page type, the null acronym is the real gap. I'll give SARIPreviousForm the value "4". Its overview sibling in the same package gets "1", and the other packages use "1" to "3" in the same scheme. I probably shouldn't leave the stubs in place: they only add noise. Once they go, the FlatFile import is unused here and has to go too.

ProposalForm still needs a look. If it declares printInFF, getFlatFileKey or getFlatFileObject as abstract, or if some caller relies on them, removing the overrides breaks compilation. Those declarations have to change together with the forms. The unshown files probably do the same cleanup for the remaining forms. A test should pin down each form's getMainAcronym value: "4" for SARIPreviousForm and "1" for SARIOverviewForm. It should also check that the flat-file output groups each form under that page type.